The Huya upload path hands the publisher the wrong identity and decides the audio push mode from the wrong setting. The publisher should be told the anchor's uid as its sid. Whether audio goes out as already-encoded frames or as raw PCM should follow the publish parameters' `audioSydaLin` flag, which callers must set. Both the encoded-frame choice and the uid need to be set on `PublishParams` for each session. This matters because a wrong sid misattributes the stream, and a wrong audio mode sends data in a format the publisher does not expect.

Today the upload class creates the publisher, builds its config through `PublishConfigConverter.toPublisherConfig(uploadConfig)`, and calls `setSid(uploadConfig.sid)`. The audio push path branches on `uploadConfig.audioEncoded`. When that is true it calls `pushEncodedAudioData` with `audioEncodeType` and a timestamp narrowed to int. Otherwise it calls `pushRawAudioData` with the long timestamp. The sid should be the anchor's uid, and the encoded/raw decision should come from a flag dedicated to that purpose. So `PublishParams` gains a boolean `audioSydaLin` and a long `uid`, and this class reads those. The name `audioSydaLin` is unclear, so its field comment has to carry the meaning: encoded frames versus raw PCM.

The converter's entry point is now `convertToPushConfig`. It is used in three places: initial setup, reconfiguration when a new config arrives, and the auto-bitrate apply step. All three must switch together so no call site is left on the old name. In the bitrate path, the config is still built from `uploadConfig` before `applyRealBitrate` updates it. The current, min and max code rates are still overwritten with the helper's values afterwards, so that ordering stays as it is. I still need to confirm that `setSid` accepts a long, or that the conversion from `uid` is intended. I also need to check whether anything else still reads `sid` or `audioEncoded` and expects them to drive these decisions.

Callers that build `PublishParams` now have to populate `uid` and `audioSydaLin`. If they don't, `uid` is zero and audio goes down the raw path. That default deserves a look. A test should check four things. `setSid` receives `uploadConfig.uid`. With `audioSydaLin` true, `pushEncodedAudioData` gets `audioEncodeType` and the int timestamp; with it false, `pushRawAudioData` gets the long timestamp. Finally, all three config paths go through `convertToPushConfig`, and the bitrate overrides still win.